The grid adapter's subtitle view uses a local variable with the same name as the adapter's animalType field, which makes the code confusing to read. It also casts findViewById results that no longer need casting. Clean this up so the adapter reads clearly and matches the other views.

In the subtitle branch of GridAdapter, the inflated ImageView is stored in a local called animalType. The statement after the next one switches on this.animalType, the adapter's own enum field. The code only works because of the explicit this. qualifier, and a reader can easily mix up the two. I'll rename the local to animalTypeIcon and leave the field alone. The field is probably used elsewhere in the class, so renaming it would ripple further than this block needs. The setImageResource calls in the Mammal and Bird cases have to use the new name too.

Since findViewById is generic, I'm also dropping the (ImageView) and (TextView) casts here. It's the same cleanup going into the other adapters and filter views, so the codebase stays consistent. None of this changes behaviour: the same views get the same drawables. The existing tests should still pass, and a quick check that the grid subtitle still shows the mammal or bird icon is enough.